In the status bar utility, the variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field, not a method, which misleads anyone maintaining the dark-mode status bar code. It should be renamed to say what it actually holds, with no change in behavior.

The code gets the window's class by reflection, reads a dark-mode flag value through `field.getInt(layoutParams)`, and then calls `clazz.getMethod("setExtraFlags", int.class, int.class)`. The `Method` it gets back is stored in `extraFlagField`, and that variable is invoked either with `(darkModeFlag, darkModeFlag)` to set the flag or with `(0, darkModeFlag)` to clear it. The comment just above already explains that only the masked bits change. The name is the problem: "Field" suggests a reflected field, and that is easy to mix up with the real `field` variable a few lines earlier. Naming the variable `setExtraFlags`, after the method it holds, makes each invoke read like a direct call.

I am keeping the change to a pure rename. It covers the declaration and both invoke sites inside the `if (dark)` branches. The lookup, the arguments, the comments, and the catch handling stay exactly as they are. The variable is local, so nothing outside this block needs updating. There is no behavior to test beyond checking that it still compiles.